The song list adapters force their context to an Activity just to read the last played position. That cast would fail if an adapter were ever built with a non-Activity context. They also store filter results through a raw list cast that produces compiler warnings. This should be cleaned up without changing what users see. Highlighting of the last played song and search filtering must behave exactly as they do now.

In onBindViewHolder, while nothing is selected and nextFlag2 is set, the adapter compares the row position with Utils.getLastPosition((Activity) context) and restores oldIndex from the same call. The Activity cast adds nothing: a saved position is probably just a stored preference, and reading it only needs a Context. So I pass context directly. That means getLastPosition has to accept a Context, and I still need to check its signature and any other callers. In publishResults the adapter assigns results.values through a raw ArrayList cast. Casting to List<Song> matches what the adapter holds and removes the raw-type warning. It is still an unchecked cast, so performFiltering must keep putting a List<Song> into results.values.

SongAdapter has the same two patterns and gets the same edits. I am tidying similar leftovers elsewhere while I am at it. None of this should change behaviour. A test should check that the row at the saved last position is still coloured with play_text when there is no selection. It should also check that filtering still swaps in the filtered songs and refreshes the list.